The collect-click handler in TRMoreDialog imports PostCache and NetworkUtils from packages that no longer match where those classes live, and it calls a PostCache method name that differs from the one used elsewhere. It should compile against the consolidated classes and record the interaction the same way the other callers do.

Right now TRMoreDialog pulls PostCache from com.milavia.components.g and NetworkUtils from com.milavia.components.net. After a collect click, whether or not a toggle happened, it calls PostCache.recordInteraction(data, 11). Other call sites do the same job under different names: TRDetailFragment uses updatePost, VideoPlayerManager uses updateState, and TRPhotoActivity uses cache, each with type 11. Those files are moving to a single com.milavia.components.db.PostCache with save(entry, 11), and to com.milavia.components.analytics.NetworkUtils. This dialog has to follow, or it will still point at the old packages.

The change is just the two imports and swapping recordInteraction for save. The type argument stays 11, and the call still runs unconditionally after the toggle branch. I should still check that save takes the same argument types as recordInteraction and behaves the same for a null or non-toggled entry. A build is the main check. A test could confirm that a collect click ends in one save call with type 11.